The test classes covering cart, checkout and the other app areas are tied to a numbered job list. Class comments say things like "Jobs 28-37", and test methods carry prefixes such as job28_ or job38. Some cross-reference other jobs in their comments ("job 37's page"). Those numbers mean nothing to anyone reading the code without that list, and they go stale whenever it changes. The tests should describe what they exercise in plain words, with names and comments that stand on their own. Test behaviour must not change, only how the tests are named and described.

Right now CartJobsTest opens with a Javadoc that reads "Jobs 28-37: cart, checkout, coupons, beans, submit and pay." Each of its ten test methods is named after a job number and then a description, from job28_addToCartFromTheWebPage through job37_payAnUnpaidOrder. The descriptive part already says everything useful. The number only points to an outside planning document, and nothing in the code explains that document. The sibling classes follow the same pattern. OrderJobsTest, PromotionJobsTest, CouponJobsTest, EntryJobsTest, MoneyJobsTest, WebJobsTest, AccountJobsTest, SettingsJobsTest, AddressJobsTest and MessageJobsTest all have class comments that begin with "Jobs" followed by job numbers.

The need is readability and durability. A name like job39And41DetailShowsTheParcelAndConfirmsReceipt encodes two job numbers that a reader has to look up. One comment in OrderJobsTest says "pay again: job 37's page", which points a reader at a test in another class by number alone. If that list is renumbered or dropped, every one of these references becomes misleading.

My approach is to strip the numbering and keep the prose. In this class that means two things. First, the Javadoc drops its "Jobs 28-37:" prefix and keeps the scope description. Second, each method loses its job prefix and keeps the rest of its name unchanged, so job31_checkOutTheCartAndPayByBalance becomes checkOutTheCartAndPayByBalance. I considered renaming the methods more freely or regrouping them, but the existing descriptive parts are already good and camelCase-consistent. Keeping them minimizes churn and keeps the test history recognizable. The underscore style in this class (job28_...) and the no-underscore style in OrderJobsTest (job38Order...) both collapse into plain camelCase, which makes them consistent.

The other classes need the same treatment. Their class comments get the prefix dropped, and OrderJobsTest's methods are renamed the same way. MessageJobsTest has section comments like "---- job 66: the messages page ----" that should become just "---- the messages page ----". The "job 37's page" remark needs rewording to describe the thing itself, such as the unpaid order's payment page. EntryJobsTest's comment uses parenthesized numbers, "Jobs 9 (splash with the start ad), 75 ...". It reads better as a plain sentence listing the splash, the deep link and the WeChat entry callbacks. I should also grep the rest of the project for "job" references, such as build filters, CI scripts or docs that select tests by method name. Any of those would silently stop matching after the rename and need a look.

The edge cases are name collisions and bodies. Stripping prefixes must not produce two methods with the same name in one class. In OrderJobsTest, orderDetailShowsTheOrderAndCopiesItsNumber and detailShowsTheParcelAndConfirmsReceipt stay distinct, and in this class all ten names remain unique. The test bodies must stay untouched. Each still creates a shopper with a distinct phone number like "13911100028", and those numbers happen to echo the old job numbers. They are data, not labels. Changing them would risk colliding with accounts in other tests, so I leave them as they are.

For verification there is no new behaviour to test. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count per class unchanged. JUnit discovers tests by @Test, not by name, so nothing should drop out.